The account-change callback interface in the `share` package is called `ShareHelper`, and the account service's methods are `registerShareHelper` and `unregisterShareHelper`. The name suggests sharing, not listening for capital account switches, which misleads anyone who implements or registers it. Rename the type and its register/unregister methods so they say what they do, without changing any behaviour.

Today `ShareHelper` only carries capital-account callbacks: `onCapitalAccountSwitch`, plus the list-size and external-switch notifications that `AccountServiceImpl` fires at everything in `accountListeners`. Its own doc comment already calls it a listener for the member's capital accounts, so the name is the whole problem. The horizontal minute-kline view implements it next to `IKlineDataWatcher` and others, and it registers with `registerShareHelper` and unregisters with `unregisterShareHelper` at the same points where it registers and unregisters its other watchers. I'll rename the interface to `AccountSwitchListener` and the service methods to `registerAccountSwitchListener` and `unregisterAccountSwitchListener`. It is a pure rename with no compatibility aliases. The interface lives behind an ARouter `IProvider`, and keeping deprecated delegates would just keep the confusing name alive.

Everything that refers to the old names has to move in the same step. That covers the `AccountService` contract, `AccountServiceImpl` (the field, the loops, the owner-keyed map in `addCapitalAccountListener`), `LBJsApi`'s lambda helper and its unused `mShareHelper` field, and this view's `implements` clause and its register and unregister calls. Other implementers probably exist, so I'll search the project for leftovers. Nothing about how the service behaves should change, including null-ignoring and duplicate-skipping on register. There is no new logic to test, so a clean compile plus an existing switch-notification check is enough.